Several fields in GameCanvas have names that misdescribe what they hold. The flag that gates vibration is called soundEnabled, and the array that tracks unlocked characters is called bonusSeen. These fields are being renamed, and the menu tests that read them by name through reflection have to follow. Otherwise the tests fail or check the wrong thing.

The menu tests read GameCanvas state reflectively by string name through value(...). One test toggles a settings item with key '6', checks that soundEnabled is false, then relaunches and checks that the setting persisted. Another taps a keypad sequence and expects bonusSeen to be all true. In GameScreen that flag only guards Main.vibrate, so its real meaning is vibration. The three-element array reads as unlocked characters. I am renaming both fields to vibrationEnabled and unlockedCharacters in GameCanvas. Because the tests look fields up by string, a missed name fails only at runtime. Every such string has to be updated.

In this test class that means both soundEnabled checks, before and after relaunch, and the bonusSeen check after the keypad sequence. The same strings also need updating in MenuRulesTest's field table and in LevelJobTest. EffectsAndMusicTest follows the necessaryTracks-to-levelTracks rename. The assertions keep their current meaning: the flag stays false after toggling and after relaunch, volume stays 100, and all three entries stay true.